When basket validation rejects a business-only basket, the B2B dialog opens with no explanation. It should show the text from the "mobile_b2b" content asset. If that lookup fails or the asset has no body, the plain dialog should still appear.

The price-changed handling also needs fixing. It should cancel the app's pending startup alarm. It should not show a dialog when there is no store. A missing basket should count as zero products.

The basket helpers and collectors kept outside the view model need enough access to do this.

Today, `handleValidateBasketB2BError` in `NewBasketViewModel` emits `ShowB2BDialog()` with no argument, so no asset text is ever passed. `handleValidateBasketPriceChanged` always emits `ShowPriceChangedDialog` with `paidQuantity` and `fullAddress` taken from `mutableUiState`. It does this even when there is no store, and it never touches the startup alarm.

The fuller logic already sits in extension functions on the view model in their own files. One fetches the "mobile_b2b" asset, and the other calls `cancelAlarm` and guards on the store. Those extensions refer to `_events.kemit` and `_uiState`, which this class does not offer. I will change them to `emitEvent(Resource.Success(...))` and `mutableUiState`.

I also have to delete the two private member versions. In Kotlin a member always wins over an extension with the same signature. If the members stayed, every call inside the class would keep using the old behaviour, and the extensions would never run.

Other collectors are moving out of the class too, probably a basket state collector that destructures `BasketItemListData`. For them, `rebuildItems` becomes internal, and the two carousel flows get internal mutable access under the names those collectors use. Call sites of both handlers in the validate path should resolve to the extensions unchanged, but that is worth confirming.

The B2B edge cases are a failed lookup and a null body, and both must still emit a dialog without text. For the price-changed path, a missing store emits nothing and a missing basket gives zero. A test should fake `getContentAssets` for "mobile_b2b" with a body. It should then call the B2B handler and assert that the single event's `errorMessage` equals that body.